QQ file scanning results are inconsistent with the rest of the app. Each scanned QQ file is tagged with a free-form description, while other screens expect a file's type to be its lower-case extension. Sorting, filtering and icons therefore misbehave for QQ entries. Every QQ scan should tag its files the same way: the lower-case extension, or empty when there is none. One of the QQ scans also lists files from the Tencent `chatpic/chatraw` folder. Those raw chat pictures should no longer appear in that list.

Every scan method in QqFileScanner works the same way. It collects `File` objects through `FileUtils.listFiles` with a type-aware `FileFilter`, then wraps each one in a `FileEntity` with category 107. It passes the name, path, length, last-modified time and parent, then -1, -1, and finally `FileUtils.getFileDescription(file)`. That last argument is the one out of step. The reworked `FileUtils` defines a file's type as its lower-case extension through `getFileType`, which returns "" when there is no dot. It probably no longer offers `getFileDescription` at all, so that needs a look across the project. Either way, a description string in that slot does not match what other producers of `FileEntity` put there.

The fix is to pass `FileUtils.getFileType(file)` at every construction site in this class. I could compute the extension inline from `fileName`, since it is already at hand. But routing through `getFileType` keeps a single definition of "type", including the lower-casing and the no-extension case. If that rule changes later, the scanners follow it automatically. I am changing all four sites, not only the one in the method I am otherwise editing. A scanner that tags some results differently from others would be worse than the current state.

In the later scan method, the file list is built from several `listFiles` calls appended into `files`. The last of these walks `.../Android/data/com.tencent.mobileqq/Tencent/MobileQQ/chatpic/chatraw` recursively, using the same image/video/audio/document/apk/other filter on the Chinese type labels. That folder holds raw chat picture data. It probably overlaps with pictures already reached by the other listings, or is not meant to be shown to users. I am dropping that call entirely, filter included. The earlier listings stay as they are, with their own filters, and the entity loop after them is unchanged apart from the type argument.

Edge cases. A file without an extension now gets "" rather than whatever description it had before. A name like `IMG.JPG` becomes `jpg`. Anything that compared the old field against description text needs checking, probably in adapters or sorting code that reads this value from `FileEntity`. Removing the chatraw walk can only shrink the result. Because `listFiles` returns an empty list for a missing folder, the remaining calls behave the same on devices without QQ data.

A Robolectric test should place files under the QQ directories in external storage, including one in `chatpic/chatraw`. It should check that the affected scan does not return the chatraw file. It should also check that every returned entity's type is the lower-case extension, covering an upper-case extension and a file with no dot.